The basket classes `BasketItem` and `DataSourceBasket` expose their special-request list through a getter spelled `getSpeciaRequestList`, without the "l". It does not match the field or the setter, so callers have to remember the typo. Fix the spelling everywhere, so the getter reads `getSpecialRequestList` and nothing breaks.

Today both `BasketItem` and `DataSourceBasket` return their `specialRequestList` field from a method named `getSpeciaRequestList`. `BasketItem` even has a Javadoc warning that callers must use that exact misspelling. In this fragment, the send path reads each basket's list through that getter to build `DataSourceRequestOption` entries. The dining and data-source update fragments, the send fragment for dining, and both basket adapters read it the same way.

I rename the getter in both model classes and drop the now-pointless warning. I don't keep a deprecated alias with the old name, because every caller lives in the app and can move at once. So this fragment's size check and loop, plus each caller in the other files, switch to the new name. Behaviour stays identical: the same list, the same option ids. I should also grep for any remaining uses of the old name, including reflection or serialization that might key off getter names. A compile is the main test. A quick check that the request payload still carries the selected options would confirm nothing regressed.